Test classes such as ProjectDetailTest each reach into Robolectric's ShadowToast to check the latest toast text. That repeats the same framework detail across many files. Toast checks should go through one shared test-side way of reading the latest toast, so the Robolectric dependency lives in one place.

Today, ProjectDetailTest imports org.robolectric.shadows.ShadowToast and asserts "项目不存在" against ShadowToast.getTextOfLatestToast() after the failure view appears. PlayTest, SelectDateTest, WatchTimeTest, PersonRecordsTest, ThreeSafetyTest and StudentIntegralTest do the same. Every one of these tests is coupled to a Robolectric static. If how we read toasts ever changes, for example across a Robolectric upgrade or in how a toast's text is pulled out, every file has to be edited.

I want a single toast() helper that these tests can call. ProjectDetailTest and PersonRecordsTest extend AdminTestCase, and the others extend VideoTestCase or PointsTestCase, so the helper probably belongs in a common base above those three. Where it actually lives still needs a look. In this file I drop the ShadowToast import and call toast() instead, keeping the same expected string. ShadowDialog and ShadowCanvas stay where they are used. The test's behaviour doesn't change: each assertion still checks the latest toast's text, so the existing assertions are what pin it down.